Tapping a row's play button freezes the UI until the audio clip is ready, because loading happens on the click. Also, when a clip has finished or is paused, the old player is never freed, so repeated taps pile up native players. Clicks should return at once, with playback starting when ready, and each new tap should free the previous player.

The click handler on button2 builds a new shared MediaPlayer, calls setDataSource with spk_url[position], then calls prepare(), which blocks the UI thread until the remote source is loaded, and only afterwards calls start(). The previous player is released only when previous.isPlaying() is true. A clip that has finished or is paused keeps its native player forever. The fix is to release any non-null previous player. Since a fresh player is created on every click anyway, nothing else holds the old one, so releasing it unconditionally is fine.

To stop the blocking, I use prepareAsync() and move start() into an OnPreparedListener that starts the player it is given. The start() call after the try/catch has to go, because starting before preparation finishes would fail. If a user taps again before the first clip is prepared, the earlier player gets released, and its prepared callback probably never fires. A test should check that the click returns immediately, that audio starts once ready, and that rapid taps leave only one live player.